When MainActivity is closed, its connectivity-change receiver stays registered. The app keeps listening to network changes after the screen is gone, and the dead activity leaks. Closing the main screen should stop it watching the network.

The network-monitoring setup method in MainActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and creates a NetworkStatusReceiver in a local variable, attaches a status listener, and presumably registers it. Because the reference is local, nothing can unregister it later, and there is no onDestroy at all. The receiver, and through its anonymous listener the activity, outlive the screen. The fix is to keep the receiver in a field, mNetworkReceiver, and call unregisterReceiver on it in a new onDestroy after super.onDestroy(). I pair destroy with the place where registration happens; if registration lived in onResume I would use onPause, but it is set up once, so onDestroy matches.

One edge case: unregisterReceiver throws if the receiver was never registered. That would happen if onDestroy runs before initialization. I should probably check that the init method always runs in onCreate. A test should build MainActivity, assert a connectivity receiver is registered, destroy it, and assert none remains.